The vendor list and related binders still read localization and UI config through the consent manager's old instance-based accessors. Some use `ConsentManager2.instance`, others the older `ConsentManager.instance`. They should all read the same values the same way, so the UI stays consistent and compiles against the current manager.

The vendor list adapter's title row reads the legitimate-interest note and the vendors title through `ConsentManager2.instance.langLocalization`. The surrounding binders are not consistent with that. The purpose explanation and group binders go through the older `ConsentManager.instance`. The simple group binder reads `ConsentManager2.uiConfig` and `ConsentManager2.langLocalization` directly. The stack details adapter uses `ConsentManager2.instance`. Some of them also import helpers from an `extensions` package rather than `ui.util`. I want every UI reader to go through `getLangLocalization()` and `getUiConfig()` on `ConsentManager2`. I am not patching each access style where it sits, because that would leave the split in place.

The behaviour should stay the same. Both getters probably return nullable values, so the `?.` chains and the `?: ""` fallbacks stay as they are. With no localization loaded, a title item with no name still becomes the break point followed by "null" text, which I am not changing here. Other files probably still use the old accessors and need the same sweep. A test should check that the title row and the on/off status text show the localized strings after the switch.